The Oppo/Android M home-key flow is hard to follow because the switch is named `Launcher.fabEnabled` and the checker field is named `touchListener`. Neither has anything to do with a FAB or touch handling. Names should say what these actually do: repeat the default-home request on each home-key press.

In LauncherReceiver, a close-system-dialogs broadcast with reason "homekey" checks the static `Launcher.fabEnabled`. If it is set, the receiver lazily creates a `HomeAppChecker` into `launcher.touchListener` and calls `setHomeAsDefault(launcher)`. The flag is only turned on in the Oppo/Android M branches of ExitDialogClickListener and SettingDialogConfirmListener. So it really means "the home key sets the default launcher", and the field just holds a home-app checker. I'm renaming them to `homeKeySetsDefault` and `homeAppChecker` instead of only adding comments, because the misleading names show up at every use and comments don't travel with them.

Behaviour must stay identical. The home key still does nothing until the flag is set, and the checker is still created once and reused. Every reference needs updating: the two dialog listeners, the field declarations in Launcher, the LauncherTest case that sets the flag before sending the home key, and the TestApps reset. The receiver comment changes to match. While I'm in there, I'm also clearing up other unclear names, such as `dp10`, `lag`, `flag` and `tags`/`anim`. The existing test should still show that no activity starts before the flag is set and one starts after.